Media3VideoView accepts a listener through setOnVideoViewListener but throws it away, so callers never hear about playback state, volume or frame changes. The view should keep the listener it is given and notify it whenever such a change happens, so host code can react.

Right now setOnVideoViewListener has an empty body, and dispatchVideoViewEvent always returns null. Its comment says this is because the listener isn't kept. OnVideoViewListener is also an empty marker interface, so even a kept listener has no method to call. The fix has three parts. I store the listener in a nullable field next to the other state fields. I give the interface one callback that receives the view. Then dispatchVideoViewEvent invokes that callback on the stored listener and returns it, or returns null when none is set. That keeps its existing return type, so current callers of the dispatcher probably need no edits.

Adding a method to the interface breaks any existing implementers. Those still need a look, though the interface had no members, so they are probably rare. Setting a new listener replaces the previous one. A test should check three things: the callback fires with the view itself after a listener is set, the dispatcher returns that listener, and nothing fails when no listener is registered.